The feedback screen's user-facing behaviour has no test. After an upload succeeds, the user should see one toast with the reference ID the backend returned, and the screen should remember that ID and go back to idle so the toast does not show again. A refusal that carries a retry delay should tell the user how many seconds to wait. An idle state should show nothing. When the user exports logs and no app can receive them, the screen should say so instead of failing silently. All of this should be pinned by a test that runs against the loopback backend.

The current `FeedbackCoroutine` is one body shared by three variants. One launches two child coroutines, one reports the upload result, and one opens the log export chooser. It extends `ContinuationImpl` and launches its children through `BuildersKt.launch$default`. In the chooser branch it catches a failed `startActivity` and wraps it in its own `ResultFailure`, then checks for that same class. The existing tests in this file only cover the uploader reaching the loopback backend. Nothing covers what the screen does with the outcome. I want to drive the coroutine directly with `invoke(null, null)`. It should then behave like a normal suspend lambda and use Kotlin's own `Result` failure type, so I am moving it onto `SuspendLambdaBase`. I am also calling `BuildersKt.launch` with `EmptyCoroutineContext`, and using `ResultKt.createFailure` with a check against `kotlin.Result.Failure`. The failure check probably needs to match the standard type so it holds up outside the custom wrapper.

The test should use a real reference ID rather than a made-up one. So it registers a device, uploads one line through the uploader, and puts `FeedbackState.Uploaded` with that ID into the model. Running the reporting variant then has to do three things. It stores the ID in the incident holder. It shows exactly "Feedback sent. Reference ID: … . If you need help, contact support@example.com and mention this ID." It resets `_state` to `FeedbackState.Idle.INSTANCE`. That reset is what keeps the message from appearing twice.

Next comes `RetryAfter(90L)`, which must show "Please try again in 90 seconds." An Idle run afterwards must not add a toast. Counting `ShadowToast.shownToastCount()` at 2 at that point pins "once" and "nothing on idle" together. A text check alone could miss an extra toast that repeats the same text.

For the export variant I build a plain-text `ACTION_SEND` intent titled "Export logs". Under Robolectric, starting the chooser probably throws because nothing resolves it. So the caught failure has to reach the branch that shows "No app is available to receive the logs." This is where the `Result` failure check matters. If the check does not recognise the failure, the branch returns early and the user sees nothing. I still need to look at the callers of the other variants to confirm that the base-class and launch changes leave the two-child launch path behaving as before.